MainActivity still has small readability problems. Logout stores an empty token through a throwaway local variable. The version-check lambda names its parameter mVersionInfo, the same as the field it assigns. That makes the assignment easy to misread. The cleanup should leave behaviour unchanged.

On logout, MainActivity declares a local TOKEN set to "" only so it can pass it to SPUtils.put("User_TOKEN", ...). I can pass the empty string directly. The stored value stays the same, and clearUserInfo still runs before LoginActivity starts.

In the version-check chain, the doOnNext lambda parameter is named mVersionInfo, which shadows the field. The body then does this.mVersionInfo=mVersionInfo. That is correct, but it only works because of the explicit this, and a later edit could drop it by mistake. Renaming the parameter to versionInfo removes the ambiguity. It also matches the cleanup in the other activities, which drop redundant casts, locals and magic numbers.

Behaviour should not change at all. There is no new path to test. A quick manual check that logout still clears the token and that the update prompt still compares version codes is probably enough.